On tablets, option labels in the multiple-text checkbox control render far too large. The tablet font size is meant to be an exact pixel dimension. Text on tablets should come out at its intended size so that it matches the rest of the form and the layout stays readable.

In CheckBoxWithMultipleText1, when TGAndroidUtil.isTablet() is true, each option's txtLabel gets setTextSize(sizeMultipleText). The one-argument setTextSize treats its value as scaled pixels. sizeMultipleText is probably a pixel value already, read from a dimension resource, so the density gets applied a second time and the label is inflated. The same mistake shows up in CheckboxGrid1, RadioWithText, RadioBT, RankCheckbox1 and BaseControl, and in the two tablet branches in SetQuestionsAsync, which feed getDimension results into the default unit. The comment there that describes this needs rewording once they change.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, value) and add the TypedValue import. I prefer this to converting the stored values back to sp. Passing the unit is explicit, and it matches how the phone branches already set sizes. The tablet branches keep using getDimension, the unrounded value, while phones round. I still need to check where sizeMultipleText comes from to confirm it really is in pixels. A test should check that on a tablet, the label's getTextSize() equals the resource dimension in pixels.